Across the app, the code wraps string literals and already-built strings in needless `new String(...)` calls. It also passes `new StringBuffer(...)` into append calls on builders. Every one of these makes a throwaway object. None of them changes the text that ends up in the HTML tables, SQL queries, dialogs or adapters. They add clutter, and static analysis flags them as redundant. The code should build and compare the same text as it does today, with the redundant allocations gone, so that it is simpler to read and lints clean.

In the pitching-results fragment, the ERA cells for the 9-, 7- and 5-inning columns show dashes when `getIp(wkres)` compares equal to `BigDecimal.ZERO`. They build those dashes with `new String("----")`. The Japanese-locale month cell builds `wkstr` by wrapping an already concatenated string in `new String`. Similar wrappers appear elsewhere: in `DBAdapter` around the year column and the SQL `WHERE`/`AND`/`ORDER BY` pieces, in the memorial fragment's HTML output, and in the team-registration and game-result activities. Each one copies a string that is already complete, or boxes it in a `StringBuffer` only to append its contents.

The fix is to pass the literal or the concatenation directly. `StringBuilder.append(String)` and `StringBuffer.append(String)` produce the same characters as appending a `StringBuffer` wrapper. `setText`, `setTitle`, `setCompetition` and `adapter.add` accept the plain string. I leave the surrounding logic exactly as it is, including the zero-innings guard before `calculateERA` and the single-space placeholder for a blank competition. The only risk is code that depends on object identity. A comparison with `==` would behave differently once the fresh copies are gone, so that still needs a check. In the lines I'm touching, the comparisons use `equals` or `compareTo`, so those are unaffected.

The other touched files get the same mechanical treatment. I am not switching to `isEmpty()` or changing the trimming in validation, because that would change behaviour. A test should pin down that the pitching HTML still shows "----" for zero innings and a formatted ERA otherwise. It should also check that the Japanese month label reads as the month number plus the month suffix, and that generated SQL strings are byte-identical.